The zip-writing routine in ZipUtils is hard to read and review. It writes record signatures as plain decimal integers, uses bare header-size numbers in its offset and alignment arithmetic, and reads calendar fields by raw numeric index. Someone checking it against the zip format has to convert each number in their head, and a wrong digit would go unnoticed. I want these values expressed through the standard named constants so the code states its intent, while the bytes produced for every archive stay exactly as they are now.

The routine copies entries into a new archive. For each entry it writes a local file header, then the data, and at the end a central directory and an end record. For stored entries it also pads the extra field so the data lands on an alignment boundary. It does all of this with literal numbers. The signatures are written as 67324752, 33639248 and 101010256. The local header size appears as 30 in two places: once when working out where a stored entry's data would start, and once when advancing `offset`. When general-purpose flag bit 3 (mask 8) is set, 16 is added to `bytesLeft` to cover the data descriptor. The DOS time and date are built from `cal.get(1)`, `cal.get(2)`, `cal.get(5)`, `cal.get(11)`, `cal.get(12)` and `cal.get(13)`, and this happens twice, once for the local header and once for the central directory.

Nothing here is wrong in behaviour. The cost is that none of it can be checked at a glance. The signatures only become recognisable in hex, and `cal.get(11)` versus `cal.get(10)` is the difference between a 24-hour and a 12-hour clock. The code already uses `ZipEntry.STORED`, and ZipEntry probably exposes the zip format constants too. So I can write `ZipEntry.LOCSIG`, `ZipEntry.CENSIG`, `ZipEntry.ENDSIG`, `ZipEntry.LOCHDR` and `ZipEntry.EXTHDR` instead of the literals. For the calendar I use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which needs a `java.util.Calendar` import next to the existing `GregorianCalendar` one.

I could instead declare private constants in this class, or switch to hex literals. Hex would make the signatures recognisable, but the header sizes and calendar indices would still be unexplained. Private constants would duplicate definitions that already exist next to the `ZipEntry` type the code relies on, and could drift from them. Reusing the existing names keeps a single source of truth. I still need to confirm the constants resolve from this class with whichever `ZipEntry` it imports.

The main risk is a mapping mistake, because every replacement has to equal the number it replaces. That means signatures 0x04034b50, 0x02014b50 and 0x06054b50, a local header of 30 bytes and a data descriptor of 16. The calendar fields have to map 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY, 12 to MINUTE and 13 to SECOND. HOUR_OF_DAY in particular must not become HOUR. MONTH stays zero-based, so the existing `+ 1` remains. The pre-1980 branch that writes time 0 and date 0x21 stays as it is. The 30 in the alignment calculation for stored entries matters most, since any change there would move data offsets and break alignment.

The other header fields keep their literals for now. The version values `20`, the `flags & 8` test and the zero shorts in the end record are left alone. Giving those names would be a separate tidy-up and is not needed to remove the opaque numbers above. The two timestamp blocks also keep their slightly different shapes. I am only renaming the field lookups, not merging the duplicated logic.

A test should check that output is byte-for-byte identical before and after. I would build an archive with a deflated entry, a stored entry that needs alignment padding, a directory, and an entry whose flags set the data-descriptor bit. The test should compare the signatures at the local header, central directory and end record positions. It should check that the stored entry's data offset is a multiple of the alignment. It should confirm the DOS time and date for a known timestamp, including a 24-hour afternoon time, and check that a timestamp before 1980 still encodes as time 0 and date 0x21.